The add-treasure button on the missing treasures results only works when that fragment is hosted by MainActivity. In ScannerActivity it casts the host to MainActivity, which fails. The button should open CategoryActivity from any host activity, so users can start a new treasure from scanner results too.

Today the add button in MissingTreasuresFragment casts mActivity to MainActivity and calls openCategoryActivity there. That method builds an intent for CategoryActivity carrying "extra_fragment" and the current flavor's category id from AppFlavor, starts it, and runs the ActivityAnimationHelper transition. When the fragment lives in ScannerActivity, the cast cannot succeed, so the button breaks. Since mActivity is already typed as BaseActivity, the simplest fix is to move openCategoryActivity and its animation helper up into BaseActivity unchanged. Then the fragment calls it directly with no cast. I could add an instanceof check or a callback interface, but neither is needed because nothing in the method depends on MainActivity.

MainActivity then drops its copies and its now-unused AppFlavor and ActivityAnimationHelper imports. The fragment drops its MainActivity import. The offline branch, which shows a connection toast, stays as it is. A test in ScannerActivityTest should click fabAddTreasure_FMT after results are listed and assert that the next started activity is CategoryActivity.